The real-person verification test checks more than verification. It asserts that passing the face check also sets the user's VIP status, which is not what this job is about. It also runs as the female user Mia. Verification should be tested on its own: the pass sets the auth status, shows the success dialog and returns to the main screen.

The test's setUp builds the signed-in user as Mia. Judging by `me.sex = 1` elsewhere, the second constructor argument is the sex, so Mia is 2. After "认证通过" the test asserts the `CaSuccessDialog`, `authStatus == 1` and `vipStatus == 1`. That last assertion ties verification to VIP. Other tests now treat VIP as something set on the user directly: LookTest sets `me.vipStatus = 1` when it wants a VIP, and EditProfileTest gives Mia VIP explicitly. So granting VIP probably should not ride on the CA outcome, and this test should not pin it.

I drop the `vipStatus` assertion and keep `authStatus`, the dialog check and the return to `MainActivity`. I also switch the user to Tom (sex 1, same age 24), probably so this flow does not depend on female-specific behaviour. The portrait URL has to follow, from mia.png to tom.png. I still need to confirm that the server serves `/files/portrait/tom.png`, otherwise the face-check image load would fail.